Several activities carry fields and locals with meaningless numeric suffixes. Examples are mobile6 in the bind-mobile screen, mobile2 in registration, mobile4 and channel2 on the start screen, permissionHelper2, eventValue1, and one-letter or oddly cased locals such as s and H5Intent. These names make the code harder to read and suggest copies or variants that do not exist. Rename them to plain, descriptive names, with no change in behaviour, so the activities are easier to follow and maintain.

In BindMobileActivity the field mobile6 holds the field text with every space removed. The TextWatcher recomputes it on every edit, including the re-entrant edits caused by its own setText calls. That value is then checked with StringUtils.isMobile in the tv_bind and tv_resend branches, copied into checkedMobile before checkMobileCode, and passed to sendMobileCode in onMobileChecked. The suffix 6 carries no meaning; it is probably left over from naming fields across activities. I want the plain name mobile. The field keeps its documenting comment, so the name only needs to say what it holds.

The rename has to reach every use in the class: the declaration, the assignment in the watcher, both isMobile checks, the checkMobile argument, the checkedMobile assignment, and the sendMobileCode argument. checkedMobile already reads clearly and stays as it is. Before renaming I need to confirm that no local variable or parameter named mobile in this class would shadow the field or clash with it. I also need to check that nothing outside the class uses mobile6, which is unlikely for a private field. The same cleanup runs across the other activities: mobile2 in RegisterActivity, including its comments; mobile4 and channel2 in StartActivity; permissionHelper2; eventValue1; s; and H5Intent. Each is kept local to its own class.

No logic changes, so the behaviour tests need no new cases. The project simply has to compile. If there are tests for the bind flow, they should keep passing. These tests should show that a formatted entry such as "123 4567 890" still reaches checkMobile, sendMobileCode and checkMobileCode without spaces, and that the tip for an invalid mobile still appears.